Several accessors and methods carry an unexplained "2" suffix, among them authenticate2, getDriveService2, getAuthToken2, getAccount2 and getSyncResult2. The names read like leftovers, and they do not match the messages their own exceptions print. They should use the plain names, so the sync and auth API reads consistently.

In TrafficSyncThread, the run fetches the root folder through driveSyncer.getDriveService2(). A 404 clears the stored sync status, and any other failure ends the run. The loop then calls owner.performSync with getDriveService2() and getAuthToken2(), repeating while restartRequested is set. The suffix has no meaning I can find. The IllegalStateException texts in GoogleDriveAuthenticator and AbstractGoogleApiSyncHelper already say getDriveService(), getAuthToken(), getAccount() and getSyncResult(), and the helper already has an unsuffixed getDriveService() wrapping getDriveService2(). The suffixed names are the odd ones out.

I prefer a straight rename to adding delegating aliases, because aliases would leave two names for each method. The rename touches every caller: this thread, the helper and its subclass GoogleDriveSyncHelper, the task that calls authenticate2, PlayerFragment, and PlayerActivityTest. It also touches the comment in getContentProviderClient that names getAccount2 and getSyncResult2. Behaviour must not change. The existing PlayerActivityTest assertion on the "Bearer " Authorization header, now calling getAuthToken(), should still pass, and the build must compile with no suffixed references left anywhere.